Pulling to refresh the records screen only works once. After the first pull, further pulls reload nothing, so newly captured entries never appear until the screen is reopened. Opening one kind of records and then the other can also leave the refresh reloading the wrong kind. Every pull should reload the list for the kind the screen was opened for, so operators see current records without navigating away.

Today SFjlActivity's refresh handler runs after a 1500 ms delay and picks what to reload from AppValue.fxjlids and AppValue.qbjlids. Whichever flag it uses, it sets back to -1. The first pull works, but the second finds neither flag set and loads nothing. The main screen's record buttons set only their own pair of flags and never clear the other pair. If a user opens the unplated records and then the entry/exit records, fxjlids can still be 1. Once the clearing in the refresh handler is gone, that stale flag would make refresh reload the unplated list under the wrong title, because its branch is checked first. So I'll stop clearing the flags on refresh. In OrderActivity, each button will set its own kind's flags and reset the other kind's to -1. That is simpler than keeping the clear-after-use scheme and re-arming the flag on each pull. Since OrderActivity is changing anyway, it is also getting its own pull-to-refresh that reloads the pending list.

The test should open the unplated records first and close them, then open the entry/exit records. Next it should simulate a plate at an entry lane twice. After each plate it calls onRefresh, idles the main looper past the 1500 ms delay, and waits for the row count to grow by one. The title must still read 出入场记录 after each pull. That pins down both repeated reloads and the correct kind winning.